When loading or saving scores in ScoreTable fails, the record store stays open. A failure in loadData during open, or in setRecord during a save, skips the close. The store should be closed on every path, error or not, so later opens and saves keep working.

In open, I call openStore, then loadData, then closeStore only if getStore() is non-null. If loadData throws, control jumps straight to the outer catch, which wraps the error as "Error loading Scores", and the close never runs. The save path has the same shape. When setRecord fails, the inner catch rethrows with the store name and "::updateData::", so the closeStore after that try block is skipped. Either way the handle leaks, and the next openStore probably has to deal with a store that was never released.

The fix is to wrap each risky call in a try/finally that keeps the existing getStore() null check and calls closeStore. The comment about loadData running before isHighScore and saveScore stays. The outer exception wrapping stays as it is, so callers see the same messages. One edge case: if closeStore itself throws inside the finally, that error replaces the original one. That is acceptable, since the outer catch wraps it anyway. A test should force loadData or setRecord to throw, then check that the store is closed and that a later open succeeds.